When a reconciliation task is finished with no result, reading that task's info back fails. The stored result is blank, and parsing it as an enum index throws. Reading a task finished without a result should leave its result code unset, and its status should still show as finished.

Today the row mapper in TaskDao checks reconresult with StringUtils.isNotEmpty and then passes it to Integer.parseInt and ReconcilationResultEnum.getOrgTypeEnumByIndex. For a null result, finishTask stores a single space. Probably this is done because the column can't hold null or an empty string there, but that needs a look. A space is not empty, so the guard lets it through and parseInt throws NumberFormatException. getTaskInfo then fails for any task that finished without a result.

I could make finishTask write an empty string instead. Rows already written with a space would still break, though, and the storage rule may be there for a reason. So the reader should treat blank the same as empty, by switching to !StringUtils.isBlank, and I'll update the comment to say why.

A test should create a task, call finishTask with null, and then read the task back. It should assert that getCode is null and the status is FINISHED.